The embedded web server still wires its URL routes through the HTTP library's older handler registry and attaches it to the service after construction, an approach the current library release marks as deprecated. This produces deprecation warnings and leaves the server exposed to a later library upgrade removing that path. I want the routing set up the way the current library expects, with every existing route (messages, directories, locations and the rest) still reaching the same handler, including requests that carry a query string.

Right now the server thread builds an HttpService from the processor, a connection reuse strategy and a response factory, and only then creates an HttpRequestHandlerRegistry. It registers roughly two dozen prefix patterns such as "/message*", "/dir*" and "/locations*", and finally attaches the registry with setHandlerResolver. Both the registry class and the setter are the old resolver style. The current library wants a handler mapper supplied when the service is constructed.

I'll switch the field to UriHttpRequestHandlerMapper, keep every register call and handler argument as it is, and move the HttpService construction after the registrations so the mapper goes in through the four-argument constructor. I could build the service first and register afterwards, since the mapper is held by reference. Constructing it last makes the order easy to read and removes the need for any setter. The mapper looks up routes by the request path with the query stripped. That matters because clients hit paths like the message endpoint with parameters attached. I'll leave a short comment saying so, so nobody later swaps in a matcher that sees the raw URI. The field keeps its name handlerRegistry to limit churn.

Other types here, such as BasicHttpProcessor and DefaultHttpServerConnection, are probably deprecated in the same release. They still need a look, but that can be separate work. A test should send requests to several registered prefixes, with and without a query string, and check that each reaches its expected handler. It should also check that a path matching no pattern behaves the same as it does today.